The middle-ellipsizing text view sometimes truncates more than it should or loses its text. When text is set in XML, the full text is not kept for later re-ellipsizing. Padding is subtracted twice from the available width, which cuts text too early. After an error, the view stops accepting new text. Text should fill the real available space and the view should keep working after errors.

There are three separate faults. First, the XML constructor reads the custom attributes but never captures the text the superclass already parsed from attrs, so originalText probably stays null until setText runs again. Re-ellipsizing then has no full string to work from. Storing getText() right after super() fixes that. Second, getContentWidth subtracts the left and right padding from layout.getWidth(). As far as I know, a TextView's Layout is already built at the inner width with padding excluded, so subtracting it again shrinks the target and ellipsizes early. I'll return layout.getWidth() as it is, and keep -1 for a missing layout.

Third, ellipsizeMiddle probably clears acceptingText while it rewrites the text. If an exception is thrown, the catch block only prints the trace and the flag never comes back. I'll reset acceptingText to true in the catch. A finally block would also work, but I need to check how the success path sets the flag before moving it there. Tests should cover three things. Text from XML should survive re-layout. A padded view should fit as many characters as an unpadded view of the same inner width. After a forced failure, a later setText should still take effect.